When the system destroys and recreates CourseServiceFragment, for example after process death or a configuration change, the service type it was opened with is lost. The screen then falls back to the default type and shows the wrong course service. The type should survive recreation.

Today getInstance stores the type only in the serviceType field of the new instance. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so that field comes back at its default value. That is the whole cause. The usual fix is to put the value into setArguments and read it back in the fragment's creation path. Adding a constructor parameter or a static field would not help, because the framework does not call the former on recreation and the latter does not survive process death.

I keep the direct field assignment in getInstance. In onCreate(View), before courseCondition and the views that probably depend on serviceType are set up, I read getInt("serviceType", serviceType) when arguments exist, which falls back to the current field value if the key is missing. The key string has to match in both places. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that serviceType still equals the value passed to getInstance.